Every survey question, including Post About, builds its answer list by wrapping each label in an Answer by hand, and first reads an options count that nothing uses. This is noisy and easy to get wrong. Question definitions should just list their answer labels, with the same answers in the same order.

Right now PostAboutQuestion's static setup reads PostAboutOptions.count into a local i that is never used. It then builds the list by making an array of thirteen new Answer objects and passing it to ListUtils.itemListOf. Every sibling question repeats this boilerplate. I want one shared helper that takes plain label strings and returns the PersistentList, so each question can read as its labels. A per-file tweak would leave the duplication across the siblings in place, and since they all change together, one helper is the better fit. I am also dropping the unused count read. Reading that field may trigger class initialization of PostAboutOptions, so I should check whether anything relies on that side effect and whether PostAboutOptions is still used elsewhere.

The labels and their order must stay exactly as they are, with Other last, as the comment says. "BeautyAndFashion" differs from the "Beauty & Fashion" used in the blog question. I am carrying it over unchanged here, but it deserves a separate look. A test should check that the Post About question keeps the title "Post About" and has the same thirteen answer labels in the same order as today.